The English spelling/grammar checker still depends on CharUtil for its per-character test on the text at each error start, while the character-classification helper it needs now lives under FontUtil. The checker should use that location so it keeps compiling and behaves the same.

In the checker thread, before it maps an error's start position to view coordinates through childView.modelToView, it skips the spot when DocumentSettings.p0() is false and a one-argument predicate e returns true for the single character doc.getTextString(spStart, 1). Today that predicate is called on CharUtil in emo.commonkit.font, and the import names CharUtil too. The helper is being consolidated into FontUtil in the same package, so I point both the import and the call at FontUtil.e. It's a mechanical rename rather than a wrapper around the old class, which would only keep a dead dependency alive.

Probably the helper's meaning is unchanged, but I still need to check that FontUtil.e takes a String and matches CharUtil.e exactly. Otherwise underlines would appear or vanish on those characters. I also need to find any other callers of CharUtil.e across the project. A test should confirm that marking is suppressed at the same characters as before, both with p0 true and with p0 false.